When a card PIN change goes through the patch-redirect path in ChangeCardPinProvider's constructor, the new PIN and the existing PIN come back swapped. The redirected path should assign each PIN to its own field, as the normal constructor does, so the change uses the right data.

The constructor hands its arguments to PatchProxy.proxy in the order walletCardManager, existingEncryptedPin, encryptedPin. When a ConstructorCode comes back, the fields are filled from code.getFieldValue by index. Index 0 goes to walletCardManager, which is right. Index 1, which matches existingEncryptedPin in the argument array, is being stored in encryptedPin. Index 2, which matches encryptedPin, is stored in existingEncryptedPin. So on this path the current PIN and the new PIN are swapped, and anything downstream that reads them would send the wrong values.

I will keep the argument array order as it is, since the redirect side probably relies on it. The fix is to assign encryptedPin from index 2 and existingEncryptedPin from index 1. I should probably check whether other constructors use the same proxy pattern and have the same index mismatch. A test should stub the redirect to return the passed values and confirm that each field holds its own PIN object.